When the device's language writes numbers with its own digits (Egyptian Arabic, for example), opening a saved timer to edit it shows the wrong times. The minute and second pickers fall back to their first entry, not the stored set and rest values. Editing should show the stored times whatever the locale. Otherwise people who save without noticing overwrite their timers.

In AddTimerFragment, findPosition looks up a stored minute or second value in a picker's label array. It zero-pads the value with String.format(Locale.getDefault(), "%02d", value) and compares the result with each label, returning 0 when nothing matches. The labels are plain ASCII two-digit strings such as "05". Under a locale like ar-EG, the format call writes Arabic-Indic digits, so nothing ever matches. Every picker then silently lands on index 0, and the edit screen shows the first entry in place of the stored time. The padding itself is fine; only the digit set is wrong. Formatting with Locale.ROOT keeps ASCII digits and matches the labels. Parsing each label into an integer would also work, but it changes more than the lookup needs, and the labels are fixed ASCII anyway. Other places that format numbers for display probably use the default locale on purpose, so I am leaving them alone.

The test in TimersTest sets the default locale to ar-EG and restores the previous locale in a finally block so other tests are unaffected. It opens the fifth seeded row, "Timer 05", which has a 1:30 set and a 0:30 rest. It waits for the name field, then checks that npSetM, npSetS, npRestM and npRestS hold the indices 1, 6, 0 and 6. Those values follow from how the label arrays are laid out, and they differ from the all-zero result the bug produces.